The view models call the shared `requestLaunch` helper with named arguments that no longer agree with each other. Upload and user code pass `onSuccess`, main passes `success`, and upload also uses `block`, `onError` and `loading`. Every caller should use the helper's one set of argument names, so the project builds and reads consistently.

`uploadFile` decodes the bitmap at `path` and sends it base64-encoded, with `name` and `scene`, through `uploadFileRepository`. It emits `UploadSuccess` on success and `UploadFail(path)` on error, and asks the helper not to manage loading. Because the calls pass named arguments, any mismatch with the helper's parameter names is a compile error. The callers already disagree among themselves (`onSuccess` versus `success`), so at least one of them cannot match. I'm settling every caller on `request`, `successBlock`, `exceptionBlock` and `isDealLoading`. These are probably the names `requestLaunch` in `BaseViewModel` uses or will use, which I still need to check.

I'm keeping named arguments instead of switching to positional ones. The blocks are lambdas and `isDealLoading` is a boolean, so names keep them readable and protect against parameter reordering. Only the names change. Each lambda body stays the same, including the `UploadFail(path)` fallback and the loading flag being false. The same renaming is needed in `UserViewModel` and `MainViewModel`, and any other callers of `requestLaunch` need a search. The main check is that the build compiles. A test could confirm that a failing upload still emits `UploadFail` with the original path.